When the load balancer cannot find a suitable producer for a message, for example because no producer on the subject matches the message's filter tag, routing quietly hands back null instead of failing. Callers then break later, far from the real cause, or carry on with nothing to send through. Routing should fail at that point with the client exception the framework already uses for routing problems. A regression test should cover this.

In AbstractStrategy, the producer step calls the subclass's routeProducer on the filtered producer list. If that returns null, the code builds a MsgFrameClientException with the existing message but never throws it. The object is discarded and null goes back to the caller. The fix is the missing throw. Returning an Optional or a sentinel would change the ILoadBalanceStrategy contract for every caller. The code already clearly meant to raise this exception, so throwing keeps the design as intended.

The test needs to reach that branch without depending on how RandomStrategy picks. So I will write an anonymous AbstractStrategy subclass inside RandomStrategyTest. It takes the first cluster and the first broker, and returns null from routeProducer when the list is empty, otherwise the first entry. That isolates the template method's null handling. I will get the "vip" subject from ContainerModel.getInstance().findDestination. Then I will route a MsgFMessage whose filter tag is "other", which probably matches none of vip's producers, so the filtered list comes out empty. I need to confirm that against the test configuration. Calling the public routeProducer(vip, message, null) should then throw MsgFrameClientException, and assertThrows pins that. I also need imports for BrokerModel, MsgFrameClientException and assertThrows.

One edge to keep in mind: every concrete strategy that returns null for an empty list will now surface an exception where it used to return null. That behaviour is intended. Callers that checked for null are probably worth a look, since they will no longer see that case.